When the login screen is opened straight from the guide pages, the guide is already closed, so the main screen must be opened for the user however they leave: registering, logging in, or backing out. Today the exits handle this separately and inconsistently, so the main screen can be opened twice or, on some paths, probably not at all. It should open exactly once on every exit.

Right now `isGuide` is checked in three places. The register click opens `MainActivity` and clears the flag by hand. `jump()` opens `MainActivity` but leaves the flag set. The `finish()` override opens it again whenever the flag is still true. The login-success block clears `isGuide` just before `finish()`. That keeps a second launch away if `jump()` already ran, but if that path never reaches `jump()` (for example when it goes on to the gesture-pattern setup), it probably leaves the user with no main screen behind. Any other caller of `jump()` followed by `finish()` gets `MainActivity` started twice. The root cause is that the check and the clearing of the flag are not done together.

I'll move all of this into one method, `showMainIfFromGuide()`. It tests `isGuide`, clears it first, and then starts `MainActivity`. The register click, `jump()` and `finish()` all call it, and I drop the manual `isGuide = false` in the login-success block, since `finish()` now covers that exit. Clearing the flag before starting keeps it one-shot even when several exits run in sequence.

Robolectric tests should pin down three cases with `isGuide` true. `jump()` followed by `finish()` starts `MainActivity` exactly once. The register click starts `MainActivity` and then `RegisterActivity`, with no extra `MainActivity` from `finish()`. A plain back or finish without logging in still starts it once. With `isGuide` false, nothing extra is started.